The updater's result codes are scattered through the module as raw numbers: 4000–4002 in the dialog factory's switch, and 1001–1009, 2001, 2003 and 3009–3015 in other files. Each reader has to recall what every number means, and a mistyped or renumbered code would go unnoticed. The code in every one of these places should say what each result means, while behaviour stays exactly the same.

Today UpdateDialogFactory first checks UpdaterUtil.isPrompt(resultCode) and then switches on the literal values 4000, 4001 and 4002. 4000 builds an UpdateDialog with a DownloadHintHandler fed the total and downloaded byte counts parsed from extra. 4001 uses a ForceUpdateHandler and 4002 a RecommendUpdateHandler. Nothing at the switch says which code is which. The same numbers also show up as keys in DocUtil's resMap and as the bounds inside isPrompt. If they are named in one place and typed out in another, the places can quietly drift apart.

I'll point each case label at the named RESULT_PROMPT_* constants on IxriZaUpdater and add that import. This is the same class the handlers already call into for skipToAppStore and retryOrResume. Java switch labels must be compile-time constants, so these need to be static final int fields holding the same values, not values computed at runtime. The same substitution has to go into DocUtil, UpdaterUtil's range checks, the handlers' report codes, ObbDownloader's retry code, and the progress callbacks in Util and PatchTaskWithUncompress. isPrompt's range still relies on the three prompt codes being contiguous. A test should check that each prompt code still picks the same handler and that isPrompt and isError accept and reject the same values as before.